In the accident repair tests, two tests repeat the same long sequence of steps. resubmitsARejectedQuote and aCostThatIsNoNumberIsRefused each open the "Rejected" list, wait for order CN2005, tap Resubmit, wait for the Bumper item, enter a cost, add a photo after the repair, and tap submit. Only the cost text differs. Because the flow is duplicated, any change to the resubmit screen has to be made twice, and the two copies can drift apart. The two tests should share one flow and show clearly that the cost is all that separates them.

Today both tests carry the full resubmit path inline. They get the AccidentListActivity from MaintenanceWorkbenchTest.node(1, "Rejected") and wait until CN2005 appears. They click Resubmit and take the next AccidentCompleteRepairActivity, then wait for "Bumper". Next they set the content of the MaintenanceEditItem at mei_cost_item and add a photo to images_after_repair. After AppTestSupport.pauseBetweenTaps() they tap tv_submit. The only difference is the cost string, "950" against "950 yuan". Each test then runs its own checks: the first waits for the screen to finish and expects status "35", and the second expects the toast "The repair cost is not valid", a screen that stays open, and status "36".

I'll pull the shared steps into a private helper that takes the cost string and returns the activity after submit has been tapped. The assertions stay in the tests, because they are what makes each test distinct. The helper has to hand back the activity so the first test can wait on isFinishing and the second can assert it is not finishing. It should stop at the tap and not wait or check anything itself, since the two cases expect opposite outcomes. A wider helper that also checked the result would need a flag and would hide what each test asserts. Sibling test classes are getting the same treatment, with shared quote and pick-part steps and a reused gallery setup, so this keeps the style the same across them.

No behaviour should change. Both tests should still pass with the same assertions on CN2005's constructionStatusAll. I'll check that the helper's doc comment names the order and the after-repair photo, so readers know what state it leaves behind.